The consent dialog and the consent store now live in the `util` package instead of `common`. The splash activity also exposes the consent preference key under a different field name. The Agree and Decline listeners must follow both moves so the project builds and a user's consent choice is still saved.

Right now `DeclineClickListener` imports `ConsentDialog` and `PrivacyConsent` from `common` and passes `activity.privacyPrefKey` to `PrivacyConsent.save`. The two classes are moving to `util`. The new `PrivacyConsent` keeps the same `save(Context, String, boolean)` shape, so only the imports and the field reference need updating. The key field on `SplashActivity` is probably now `fp`. That part of the activity still needs a look to confirm the field exists, is public, and holds the same key string. If the key string changed, earlier stored choices would not be found.

`AgreeClickListener` gets the identical update. The order stays as it is: dismiss, save, then `finish` or `initSdks`. That way the stored choice is written before the activity ends or the SDKs start. I'd keep only the new `util` classes and not leave copies under `common`.

A test should check that Decline stores false under the activity's key in prefs "privacy" and Agree stores true.